Java callers of SecureConfigStore have to go through SecureConfigStore.INSTANCE to save, read or clear the stored config. Saving, reading and clearing should be callable as plain static methods from Java, matching the other utility objects being made Java-friendly, so Java call sites stay simple.

SecureConfigStore is a Kotlin object with three entry points: saveConfig, getConfig and clearConfig. Each one first calls getSecretKey(context) and then works on the "CheckoutProPreference" shared preferences. Because they are ordinary object members, Java sees them only as instance methods on the INSTANCE singleton. Several related utilities, such as CheckoutProConfigParser, OfferInfoMapper, BrowserLauncher's companion and CheckoutUtils2, are being given Java-static entry points at the same time. This store should match them.

I'll mark each of the three functions @JvmStatic and leave their bodies alone. That keeps the null-data no-op, the empty-string-on-failure return and the preference clearing exactly as they are. I won't turn the object into top-level functions, because that would change the Kotlin call sites and the class name Java sees. The Java call sites that use INSTANCE still need a look. They will keep compiling, since Java still accepts a call to a static method through the INSTANCE reference. A test should call all three methods statically from Java and confirm a save, read and clear round trip behaves the same.